Utils has small cleanliness problems. The one-kilometre scale calculation declares lat1, lat2 and lon and then ignores them, repeating the same numbers as literals. The file-copy routine has an empty check for a missing source file that does nothing. Tidy both so the code says what it does and holds no misleading dead code. Behaviour must not change.

In the block that computes oneKm, the code declares lat1 = 5500000, lat2 = 5600000 and lon = 1200000. It then builds c1 and c2 from the same numbers written out as literals. The variables are dead, and if someone later edits them, the coordinates would silently disagree. I'll build the Coordinates from lat1, lat2 and lon. The values are identical, so p1, p2 and the distance ratio stay exactly as they are. In the copy method, the `if (!src.exists()) {}` has an empty body. Filling it in would change behaviour. A missing source already makes the FileInputStream constructor fail inside the existing try, so I simply delete the empty check.

This belongs with the tidy-ups elsewhere, such as dropping redundant casts, so nothing else has to change. A test only needs to confirm that oneKm's value is unchanged and that copying a missing file fails as it did before.